When Android kills the app's process while the user is viewing the entry list of a category (reached from the market's category screen), the restored screen has nothing to show. Its title and contents come only from a static field, and that field is gone after the restart. The screen should come back with the same category title and entries. A test should cover this case.

Today MyAdapter_shichang_fenlei stores the picked category's JSON in its static show_circle_obj_string and then starts Activity_circle_list_fenlei with a bare Intent. The activity parses that static string in onCreate to fill the toolbar title and the list. After the process is killed, statics reset to null, but the system recreates the activity from its saved Intent. So the static is null at that point and the screen is built from nothing. Activity_circle_list, opened through MyAdapter_circel, has the same pattern and the same gap.

I'll have each adapter also put the JSON into the Intent as an "obj" extra. Each activity reads that extra only when the static is null. Normal navigation keeps working exactly as it does now, and the Intent is the place Android preserves across process death. Dropping the static altogether would mean checking every other reader of it, so I'll leave it in place. In the market test, after the category's entry list shows "三角函数", I'll null the static to mimic the kill. Then I'll build a fresh Activity_circle_list_fenlei from catItems.getIntent() with Robolectric and assert the toolbar still reads "默认分类[分类]". The class comments need updating to match.